The hand-kept data binding classes, such as the PIN keypad screen binding, are written against unclear short names: a component type, a tag id, and single-letter overrides and calls. This makes them hard to read, and they probably do not line up with the real data binding library that the base classes and the rest of the app build against. I want every such binding to use the library's standard component type, tag id and lifecycle method names, with no change in behaviour, so the code compiles cleanly and can be maintained.

Right now the keypad binding takes a `d.l.e_2` as its binding component. It tags the root with `d.l.l.a.dataBinding` and overrides `e()`, `f()` and `b()`. Its invalidate path calls `k()`. From the bodies, `e()` reports whether `mDirtyFlags` is non-zero. `f()` sets the flags to 1 and asks for a rebind, and `b()` clears them. The constructor calls `f()` last, after the views are assigned. Those are plainly `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` on `ViewDataBinding`. The component is `DataBindingComponent`, and the tag key is `androidx.databinding.library.R.id.dataBinding`. The file already calls `ViewDataBinding.mapBindings` by its real name, so the short names are the odd ones out.

I'll rename to the library API rather than keep local aliases or wrapper methods. That way `@Override` checks each method against the real superclass. The public constructor's signature will match what the library's generated factory code probably passes in. Only names change. The dirty-flag logic stays as it is, along with the mapping count of 14, the casts and the long argument list to `super`. `mDirtyFlags` still starts at -1L, so the binding still reads as pending before the first invalidate.

The sibling bindings need the same treatment in the same step: the single-layout, background image, window switch and chat list bindings. The base binding classes probably need their constructors to accept `DataBindingComponent` too, and I still need to check those. Any caller that used the short names will break at compile time, which is what I want. A test should inflate the keypad layout and check three things. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`. The root view's tag under the dataBinding id is the binding itself.